Three problems in the love quotes screen need fixing and covering with tests. After the activity is recreated, for example on rotation, the gallery stays empty instead of reloading the quotes. A load that fails after the user has left the screen still tries to show an error dialog. During a refresh, the gallery keeps stale quotes and can show a half-parsed list before loading finishes.

Right now, when state is restored, `onRestoreInstanceState` sets `firstTime` to false, so `onResume` skips the load. The quotes are not saved in the bundle, so a recreated activity ends up with an empty gallery. I could save the quotes in the bundle instead. Reloading is simpler, so I drop the `firstTime` override. `parseJSONObject` fills `loveQuotesList` on the background thread, and that list is probably what the adapter reads. The gallery can therefore see a partial list. I will parse into a separate loaded list and copy it into `loveQuotesList` in `onPostExecute`. The refresh handler clears the list without calling `notifyDataSetChanged`. `onDestroy` cancels only the timer, so a running `loadQuoteDataTask` can still post a dialog, and `dbHelper` is never closed.

The tests need to pin down each fix. After `controller.recreate()`, the test waits for the load and expects two quotes again. For the destroyed case, the test server returns "not json" with a delay. The test destroys the activity before the response arrives, sleeps longer than the delay, idles the main looper, and expects no latest alert dialog. The delay then goes back to zero so the existing cases run as before. For refresh, the test adds a short server delay and clicks retry. It expects the gallery count to be zero right after idling. After sleeping without idling, the background work can finish, but `onPostExecute` has not run yet. The adapter must still report zero at that point, which shows that parsing no longer touches the adapter's list.